The entity bean classes for storms, suppression rules, throttle rules and their audit records declare setters, lifecycle callbacks and primary-key constructors whose parameters are named arg0, arg1 and arg2. Those names tell a reader or an IDE nothing about what each value means. Every parameter should carry a name that describes its meaning, such as the field it sets, so that the code and its generated docs explain themselves. Behaviour must not change.

In StormEjbCMP, each abstract setter (setKey, setStormLevel, setAction, setSpoolKey, setSpoolReminder) takes a single parameter called arg0. ejbPostCreate and setEntityContext also take arg0, and both have empty bodies. The sibling CMP classes have the same pattern. The primary-key classes ThrottleRuleEjbPK and ThrottleRuleAuditEjbPK take arg1 and arg2 and assign them to fields. Renaming parameters in Java changes no signature or behaviour, so the container, the deployment descriptors and any callers are unaffected. That makes this a purely cosmetic sweep.

For each setter I name the parameter after its property, matching the existing javadoc that points to the getter. I don't want a generic name like "value" because it would still hide the meaning. The context becomes ctx and the ejbPostCreate argument becomes arg. Neither body reads its parameter, so short names are enough there. In the PK constructors, the new names match the fields ruleKey and auditVersionNum, so the assignments must keep the this. qualifier. Without it, a parameter would just be assigned to itself. A compile should be enough to confirm the change, along with a small check that constructing each PK stores the passed values in its getters.